Views, adapters and dialogs look up layouts, view ids, drawables, styles and strings through the `AppResources` holder class rather than the generated `R` class of `com.talrarel.earnmoney`. That split makes the resource lookups harder to follow and maintain. All of these lookups should resolve through `R`, with no change in behavior.

`CoinDetailAdapter` currently inflates `AppResources.Layout.coin_detail_item_layout` and finds its three text views through `AppResources.Id` constants. The other classes do the same, including `GuessAdapter`, `GuessIdiomView`, `PanelItemView`, `AwardCoinDialog` and `LogoutAccountDialog`. The resource names match the entries in `R`, so the fix is a mechanical swap to `R.layout`, `R.id`, `R.drawable`, `R.style` and `R.string`. Adding more mirrored constants to `AppResources` would only keep two sources of truth. The `@BindView` annotations in `AwardCoinDialog` need compile-time constant ids, and `R.id` values should satisfy that in an app module, but I still need to check it.

Each file that used the old `unnamed.AppResources` import needs `com.talrarel.earnmoney.R` instead. This adapter's import block and package still need a look, because it may already resolve `R` or may need that import added. After the swap, I should check whether `AppResources` still has any users. A compile plus a quick inflation check of each layout would confirm that the ids still point at the same views.